The donation handover flow does not check the close icon on the amount input screen. From the input reached through a project's "支援に進む", that icon should return the user to the project detail. No test fails today if it stops doing so, so a regression could ship without notice.

The test class already steps through the handover flow. It waits for "利用可能な残高", taps the clickable node that has no text, waits for the project list, opens "森を守るプロジェクト" and checks the project text "植樹のための支援を募っています。". I want one more test that goes further. From the project it presses "支援に進む", waits for "現在の残高" on the input screen, taps the close icon, and checks that the project description comes back.

The hard part is finding the icon. It has no text, so it needs a matcher like the existing noText. On the input screen the amount field is probably also clickable and has no text. Excluding nodes with a SetText action should leave the icon as the only match, and onNode will fail loudly if more than one node remains. The test should pin down that closing returns to the project detail, not to the wallet home and not to the project list.